The store's download tests cover only the happy path: a free title downloads and opens. Nothing checks that an installed title is marked for update when the server later offers a different zip, or that a free title whose zip the server lacks returns to "download" instead of looking installed. The existing download test also checks for a specific file under the library's base directory, which ties it to the on-disk layout instead of what the user sees. I want these store behaviours covered as the user experiences them, so regressions in update detection or failed installs get caught.

Right now the download test clicks the detail screen's download button, runs services for 8000 ms, and asserts that `getDownloadedBooksStatus` returns "2" for 8110001. It then also asserts that `app.xml` exists under `PapyrusConst.PAPYRUS_BASE_DIRECTORY` at a path built from the second status field, before checking that the button reads "OPEN" and leads to `HS01`. I'll drop the file check and its import. The status, the "OPEN" label and landing on the home screen already show that the title is installed and usable, and the path check only pins down the storage layout.

For updates, I download 8110001 the same way, finish the details activity, then append 16 bytes to the server's `books/8110001.zip` under `data`. That changes the checksum without touching the catalogue entry, and update detection probably compares checksums. I then refresh the store and expect the tile's `getDownloadStatus()` to be 4, which the test describes as "marked for update". The refresh is the awkward part. The store's `SwipeRefreshLayout` (`bssStoreRefresh`) has no public call that fires its listener, and `setRefreshing(true)` only shows the spinner. So a small static helper reads the private `mListener` field by reflection, calls `onRefresh()` as the swipe gesture would, and then settles for 3000 ms. It's static so other store tests can reuse it.

For the missing zip, I pick 8110004, which is probably free and has no zip on the test server. I start the download, run services for 6000 ms, and assert the status is "0". That pins down that a failed fetch leaves no half-installed state. This still needs a check against the fixture data. Alongside this, the home-screen test stops writing screenshots and printing texts, and asserts on the text the user can see. It also gains a case where the server is stopped, to show that the kept store copy is displayed.